The settings screen fills in many preference labels through two helpers on the base settings fragment whose names say they set the summary, but they actually set the preference's title. The same fragment also sets real summaries, through setDisplaySummary and a direct setSummary call, so reading the code gives the wrong idea of which text lands where. That makes layout bugs harder to trace and invites wrong fixes. The helpers and their parameter should be named for what they do, and every caller should be updated. What users see on screen must not change.

Right now BaseSettingsFragment has setSummaryText(int, String), which finds the preference by key, turns a null string into an empty one and calls preference.setTitle. It also has setNestedSummary, which passes an empty string when the AEContentDisplay is null and otherwise looks up display.getNestedString(section, key) and hands the result to setSummaryText. Neither one ever touches the summary. SettingsFragment calls them for category headers (profile, touch id, public info, privacy, phone verification, emails) and for switch and list labels (profile public, age, city, friends, newsletter, the public info name list, the email visibility switch).

The trouble is only the names. The same blocks mix these calls with setDisplaySummary and with touch.setSummary(...) for the touch id subtitle. Anyone reading "setNestedSummary" next to "setDisplaySummary" will assume both write to the summary line. In fact one writes the title and the other the summary. That is how someone ends up "fixing" a label in the wrong place.

I could make the helpers really call setSummary, but that would move text that is now correct. Categories show their heading as a title, and the switches rely on these strings as their main label. So I keep the behaviour and rename instead. setSummaryText becomes setTitleText, and its parameter summary becomes title. setNestedSummary becomes setNestedTitle. The javadoc that points to setSummaryText for null handling needs to point to the new name. I keep the methods public final with the same signatures, so the rename does not affect subclass overriding.

Because the methods are public, other classes may call them: other subclasses of BaseSettingsFragment, or code that holds a fragment reference. I need to search the project for both old names and update every call site, or the build breaks. In SettingsFragment itself the change is mechanical. Every setNestedSummary call becomes setNestedTitle, and the two touch id calls plus the email switch call become setTitleText. The section and key strings passed in stay exactly as they are. There is also a comment near the email switch that says a missing email shows "an empty summary". Since that text is really the title, the comment probably deserves a look so it doesn't carry the old confusion forward.

The edge cases stay the same. A null display still gives an empty title, and a null result from getNestedString still becomes empty through setTitleText. A preference missing from the chosen layout is still skipped by the null check after findPreference. This matters for the phone verification category, which exists only in one layout. Switch checked state, listeners and setDisplaySummary calls are unaffected.

For a test, I would load the fragment with a display that returns known nested strings. Then I would assert that a category and a switch get those strings as their title while their summary stays unchanged. For the touch id preference, the summary should stay the subtitle string. A second case passes a null display and checks that the titles are empty rather than null. A third has getNestedString return null for one key and checks that the title is empty. Those pin the rename to identical behaviour and catch anyone who later mixes up title and summary again.